Users can browse their own cloud disk and others' public disks, but there is no way to publish their own disk under a chosen name or to withdraw it later. They need both: opening the disk under a name, with the result telling them which disk was opened or that it failed, and closing it again. Separately, the bookstore API class has been renamed to BookStoreApi, so references to it must follow the new name.

CloudRequestHelper currently offers only read requests: requestInfoById, requestRootInfo and requestHomeInfo. Each builds a CloudFileInfoTask bound to the helper, attaches the caller's TaskListener and executes it with a URL from the bookstore API class. The API class is now spelled BookStoreApi, and the other callers such as SearchResultFragment move to that name, so this file's import and call sites must change too or it won't compile. For opening and closing a disk, I'd rather reuse the same pattern than write a dedicated task. The server presumably answers with a disk record in the same shape CloudFileInfoTask already parses, so openDisk(name, listener) hands the listener the disk, or null on failure, and closeDisk(listener) goes through the same path. This keeps callers on the familiar TaskListener contract.

The URLs come from new BookStoreApi methods, getOpenDiskUrl(name) and getCloseDiskUrl(), which still have to be added. Whether the name is URL-encoded there, and how empty or non-ASCII names behave, needs a look. I'm assuming the close endpoint's response parses acceptably through CloudFileInfoTask, or that callers only check for null. A test should cover that openDisk gives a non-null disk on success and null on failure, that the name reaches the request URL, and that closeDisk notifies the listener.